The response adapters serialize subscription results by reading model fields such as __typename and gridReward directly. This ties the adapters to the models' field layout, so they break if the models' backing fields stop being accessible. The adapters should read values through the models' public getters, across all subscription adapters.

The toJson method in the GridRewardStatus adapter casts the value to GridRewardsSubscription.GridRewardStatus. It writes "__typename" from status.__typename, then passes status.gridReward to GridRewardImpl_ResponseAdapter$GridReward.toJson, which writes the fragment's fields into the same object. Both values are read straight from fields. I want them to come from get__typename() and getGridReward(), which are probably the model's public accessors. That way the adapter depends only on the model's API, not on how it stores its values. The odd get__typename name follows the field name and is what the model offers.

Output has to stay identical. The same names are written in the same order with the same adapters, and only the way each value is fetched changes. The same switch is needed in the grid reward state transitions, pulse, and battery state adapters, including nested fragment fields like getStatus() and getStateOfCharge(). A round-trip test that serializes a GridRewardStatus and checks the JSON matches the earlier output would pin this down.